The test/tmp activity has collected dead code that makes it harder to read and triggers IDE and lint warnings. Local views are looked up and never used. A share intent is built and then ignored. The webview field is set to null just before being reassigned. There is also a zoom-controls call whose effect seems unintended. The same kind of leftovers appear in several other activities. I want this dead code cleaned out so the warnings go away and readers aren't misled into thinking these values matter. The screens must keep working exactly as they do now.

In TestTmpActivity there are several unused leftovers. The method that calls refreshColorSetList(colorOffset) then looks up columnsRecyclerView and never touches it. refreshColorSetList itself looks up the same Color_Set_RecycleView_Id twice, as columnsRecyclerView and currentRecyclerView, and only uses the second. In the screenshot path, a share Intent with type "image/png" is created, but judging by the surrounding lines nothing uses it. The image is compressed into a ByteArrayOutputStream instead. reloadWebView assigns null to webView and then immediately calls findViewById, so the null is dead. That method also calls setDisplayZoomControls(true).

Most of these are plain removals with no behaviour change. findViewById has no side effects, and an unused Intent is never dispatched. I still need to confirm that the share Intent isn't picked up further down that method before I delete it. Dropping setDisplayZoomControls(true) is also no more than a tidy up, since true is already the WebView default. Pinch zoom stays on through setBuiltInZoomControls(true). The on-screen +/- controls stay shown, because the WebView default for them is already shown, so this preview does not change. I considered keeping the second lookup and renaming it, but simply deleting the unused duplicate is the smaller edit.

The same pattern needs fixing elsewhere:
- ProjectActivity, ProjectDataActivity and PlanguageActivity each look up a root View in a delete dialog and never use it.
- ProjectActivity also has a bare `new ArrayList<>()` statement.
- IndustExpAccomActivity has an unused EditText lookup and an unused finalEntryList.

Tests should confirm that the color set list still renders and pages, that the screenshot is still produced, and that the webview still loads the selected template with pinch zoom working.